String helper calls are scattered across several overlapping internal utility classes. The list-indent code uses one of them to trim a trailing ')' from a list label before measuring it. These callers should use the shared consolidated helpers, so the overlapping classes can be retired without changing how labels are measured.

In ListIndent, the label-width calculation gets the label string for the list paragraph. If the label is longer than one character and ends in ')', it replaces that last character with '.' before calling metrics.measureText. The trim goes through StringExtensions.remove(label, label.length() - 1, 1). That is the only reason this file imports StringExtensions. Other files are moving their StringExtensions and StringHelper calls onto MessageFormatter (areEqual, compare, format) and StringUtil2 (isNotEmpty). So I point this call at MessageFormatter.remove with the same arguments and swap the import.

I still need to check that MessageFormatter.remove exists with the same (string, start index, count) meaning. The condition on length and ')' stays as it is, so a one-character label ")" is still measured unchanged. A test should pin that "1)" is measured like "1.", while "a" and ")" are measured as they are. The remaining StringExtensions users elsewhere in the project probably still need the same change.